Several comments in WifiP2pFragment refer to methods by short, meaningless names such as z(), t() and D(). These are not the methods that actually exist in the class: onCreate(), onDestroy(), onSaveInstanceState() and onOptionsItemSelected(). Anyone reading the code cannot follow these cross-references, so the notes about receiver registration, saved peer state and the help menu item are useless. The comments should point at the real lifecycle and menu methods so they stay readable.

In WifiP2pFragment the code itself is fine. Only the comments are broken. onCreate() registers the broadcast receiver for the STATE_CHANGED, PEERS_CHANGED and CONNECTION_STATE_CHANGE actions, and its comment says the receiver is unregistered in z(). onDestroy() stops peer discovery and says it undoes the registration made in t(). onSaveInstanceState() stores the peer under "PEER_STATE" and claims t() restores it. onCreateOptionsMenu() adds item id 1 and says D() checks it. Those names match nothing in the class. From the context, z() means onDestroy(), t() means onCreate(), and D() means onOptionsItemSelected().

The fix is to rewrite each comment with the real method names and leave the behaviour alone. I could delete the cross-references instead, but they carry useful pairing information: register with unregister, save with restore, and menu id with handler. Keeping them with correct names is better. I should still check that onCreate() really reads "PEER_STATE" from the bundle before I write that it restores it. The same stale references turn up in UsbAccessoryFragment, PermissionFragment, AboutFragment and P2pDialogFragment (x(), E(), j(), L(), F(), S()), so I'll fix them together for consistency. Nothing here changes at runtime, so no test applies beyond confirming the build still compiles.